The contact query screen loads contacts, SMS, MMS and the money totals on a background thread. That worker writes the screen's list and total fields directly, while the adapters and text views read those same fields on the main thread. If a load finishes while the user is scrolling or interacting, the lists can change under an adapter that is already in use, and the UI can show inconsistent or crashing state. The stored data should change only on the main thread, together with the refresh. Leaving the screen during a load should also not leak the progress dialog's window.

Right now the worker thread in getContactByName receives a Relations object and assigns contacts, smss, mmss, inMoney, outMoney and norMoney itself. Only then does it send message 1, and the handler reads those fields to set the text views and build new adapters. The comment says the writes happen before the message, so the handler sees them. The trouble is everyone else. An adapter already attached to a list reads contacts or smss on the main thread at any time. It can see the field swapped out from under it, so its count and contents drift apart. The writes themselves are the race, whatever order the message comes in.

I'll have the worker pass the Relations through message.obj and do the casts and assignments in the case 1 branch, right before the texts and adapters are refreshed. That keeps every read and write of these fields on the main thread, and the swap and the new adapter happen in the same step. I could instead make the fields volatile or lock around them, but that still lets the old adapter see new data before notification. Handing the result to the handler removes the sharing entirely. The ArrayList casts move unchanged, and so does their note: the getters must return ArrayList or a ClassCastException is thrown, now on the main thread. The failure path stays as it is. It returns early after sending message 0, so the earlier values are kept.

onResume starts a new load every time, so the screen can be destroyed mid-load with progressDialog still showing. I'll add onDestroy to dismiss it if it's non-null, so its window isn't leaked. A late message 1 could still arrive after destroy, and I'd want to check that against the handler later. A test should check that the fields change only when message 1 is handled, and that a failed load leaves them untouched.